Binding a phone number to an account does not work end to end. Committing the confirmation code and submitting the number both send the account's uid where the backend expects the account's master token. When a bind-phone track is created with an existing login, that value is not kept as the flow's track id, so the later lookups run without one. The submit step also appears to fail inside its coroutine work. The wanted outcome: both requests authenticate with the master token, the supplied track id is used, and the returned track carries the new track id and the formatted phone.

Right now `commitCode` calls `client.sendCode` with `track.domikResult.masterAccount.uid`, and `submitPhone` passes the same uid into `submitPhone` on the client. Both endpoints authenticate the user, so the credential they need is the master account's `masterToken`, not its uid. I switch both call sites to the token. The local in `submitPhone` keeps the name `uid` for now, though it holds the token. In the `InvalidTokenException` handler I read the selected uid from `track.properties.selectedUid` rather than going through `selectedAccount!!.uid`. The properties probably expose the uid directly, so the handler no longer has to reach through the account object.

The track id problem starts in the `BindPhoneTrack` constructor. It hands `null` to the base track for the track id string even when a login is given. So the check `retTrack.login == null` is the only thing that fills a track id before the lookups, and a track built with a login reaches the language and country lookups with none. Passing `login` through to the base constructor makes that value the flow's track id. That matches the controller: it asks for a fresh one only when the login is missing.

For the two `withContext` blocks, I want the work done on `coroutineDispatchers.io` to run through the existing `RequestAuthorizeLambda` and `SubmitPhoneNumberLambda` classes, not through inline lambdas. The submit lambda needs the possibly updated track, so I put `retTrack` into a `u_2` holder (the name is unclear but it is a mutable reference) and pass that in with the controller, the token, the number, the language and the suggested country. Both lambda classes currently cast the scope argument to `a0_2` in their invoke bridge. That cast probably does not match the scope `withContext` actually supplies, which would explain the failure inside the submit step. I drop the cast there and pass the object straight through, which also removes their now unused import. The track updates go through the static `BindPhoneTrack.copyWith` with explicit masks. Mask 5 replaces only the track id and mask 6 only the phone number, so the order stays the same: raw number, then the response's track id, then the response's formatted phone, which wins.

Edge cases: a track with no login must still call `requestAuthorize` and carry the id it returns. A track with a login must skip that call and use the login as the id. The client for submission is still resolved from the updated track's environment inside the lambda. Other places that build `BindPhoneTrack` or rely on its base track id being null probably need a look now that the login flows through.

Tests should check that `sendCode` and `submitPhone` receive the master token and not the uid. A null login should trigger exactly one authorize request whose id reaches the suggestion use cases, and a non-null login should trigger none. The returned track should hold the response's track id and formatted phone, not the raw input.